The read-aloud test starts listening without the app ever loading its service config, so the Baidu TTS app ID may still hold its placeholder value. The test should follow the real path, where the main screen loads the config before a book is read aloud.

Today the test sets AppSettings.baiduTTSSpeed and calls listen("b2") straight away. It then checks the read-aloud foreground notification, page and chapter turns, and pausing from the panel. AppSettings.baiduTTSID is written by ServiceConfigCoroutine from bean.app_info.sound_appid, and that runs when MainActivity loads the config. Until then the ID is probably the placeholder "YOUR_BAIDU_TTS_APP_ID". So the test exercises TTS without the credentials a real user would have.

I could set baiduTTSID by hand in the test, but that would skip the config path it depends on. It would also hide a regression in that coroutine, which now loads the interstitial as well. Instead I'll build and set up MainActivity with Robolectric. Then I'll assert that TestKit.waitUntil sees the ID change from the placeholder, so a config that never loads fails at that assertion and not somewhere deep in TTS. The test then pins down that read-aloud works after the config has loaded. Opening the main screen may also bring up dialogs or ads, which probably do not affect the listen flow, but that needs a look. I need to import MainActivity and rename the test to say it starts after the main screen has loaded the config.